ToggleIconComposable still implements the opaque interface ru2 and casts the composer straight to jv2, unlike the neighbouring composables that are moving to standard Kotlin and Compose types. It should implement the ordinary three-argument function type and get its composer implementation the same way as the rest, so the code reads consistently and is easier to follow.

Right now ToggleIconComposable implements ru2, a three-argument callable whose meaning is unclear from its name. It also casts the incoming Composer to jv2 twice: once to call g(active) when the caller passed no change information (dirty & 6 == 0), and again to get the composer used for the R skip check and the VectorIcon call. Sibling classes such as PlayTrackAction and RecentlyPlayedContent are switching to kotlin.jvm.functions.Function3 and ComposerImpl2.of(composer). This file should match them, so I import Function3 and change the implements clause. I'll leave the existing invoke(Object, Object, Object) override alone, since it already fits Function3's erased signature.

I'll replace both raw jv2 casts with ComposerImpl2.of(composer) and keep calling g, R and VectorIcon exactly as they are. ComposerImpl2.of probably returns the same underlying composer, so the dirty-bit logic and the (dirty & 19) != 18 skip condition behave the same. I still need to confirm that ComposerImpl2 exposes g and R with the same meaning as on jv2. The icon choice between gh2.y() and bh2.F() stays unchanged. A test should check that the icon swaps when active changes, and that a recomposition with no change still skips.